The main menu view works with its menu height, animation state, attachment state and touch forwarding by reaching into raw fields and containers from several places. Because of that, it is easy to change the menu height without refreshing the bottom corner, or to forward touches inconsistently. I want these operations to go through one consistent path so that gesture and layout changes stay correct and are easier to maintain.

The view keeps state in plain fields. `menuHeight` is read by `updateBottomCornerHeight()`, the animation flags are `animationsAllowed` and `animationRunning`, and touches go to `mainContainer` and `bottomContainer`. Each caller probably touches these directly, so a height change can skip the corner update and touch forwarding can be written slightly differently in each place. I plan to add small private helpers next to `isSwipeDetected`-style checks. `setMenuHeight` assigns the height and always calls `updateBottomCornerHeight()`. There are accessors for the animation flags, and `isViewAttached` wraps `isActive()`. `buildTouchParams` wraps `createTouchEventParams`. `dispatchMotionToChild` hands an intercepted event to the menu content, and `dispatchTouchToBottom` goes through `onTouchLayer`. `clearContainer` empties a container found by id. I prefer thin wrappers over restructuring the touch pipeline because the behaviour should stay the same and only become consistent.

Some edge cases need guarding. `findViewById` can return null, so `clearContainer` checks for that. `mainContainer` may have no children yet, so dispatching must be skipped then. The call sites that currently use the fields directly still need a look and should probably move to the helpers. Tests should check that `setMenuHeight` refreshes the bottom corner, that dispatching with an empty `mainContainer` does nothing, and that clearing an unknown container id does not throw.